GoToTopView, like several sibling views and adapters, keeps its coroutine scope as a ContextElementProvider and its lazy interpolator as a package-local LazyValue. Callers that hold a real kotlinx CoroutineScope cannot hand it straight to setCoroutineScope. The view should accept and store a plain CoroutineScope and use the same lazy holder type as the rest of the UI code.

Today GoToTopView declares coroutineScope as ContextElementProvider, and setCoroutineScope takes that type. interpolator is a lazy.LazyValue wrapping ObjectFactory(3), and getInterpolator casts getValue() to AccelerateDecelerateInterpolator. The sibling classes have the same pattern: EcCurationActionView, QAAnswerInputView and MarketCurationProductAdapter each hold a ContextElementProvider scope. Each also imports a LazyValue from a different package (delegates, lang, common), so the same idea has several incompatible types. I am moving all of them to kotlinx.coroutines.CoroutineScope for the scope and to the shared jd.j_2 lazy holder. The name of jd.j_2 is unclear, but it is what the other views now construct, with the same factory argument and a getValue method. I am changing the types in place rather than writing adapters between the old and new types, because adapters would keep the duplicate types alive.

The lazy behaviour has to stay as it is. The comment says the interpolator is built on the first show or hide and then shared, so getInterpolator must return the same instance every time. Whoever calls setCoroutineScope still needs a look so it passes a CoroutineScope. A test should check that a CoroutineScope can be set, that repeated getInterpolator calls return one AccelerateDecelerateInterpolator, and that the image resource and shape setup are unchanged.